When a user taps Download for a second paper while an earlier download is still running, the earlier download's notification gets mixed up. Its progress updates and its "Download complete" message start going through whatever notification was set up for the newer download. Each running download should keep updating its own notification from start to finish, so that progress and completion reports stay correct.

Right now the Downloader AsyncTask reads the activity field mBuilder in onPreExecute, onProgressUpdate and onPostExecute. It sets the content text and the progress, changes the small icon to download_complete when finished, and posts with mNotifyManager.notify(id, ...). The comment on the field says a later Download click replaces mBuilder. So a task that is already running ends up calling setProgress and setContentText on the newer download's builder. Progress from two downloads then writes into one builder, and the first task to finish marks that builder complete while the other is still going.

The smallest fix is to have each task capture the builder that exists when the task is constructed, as a final field, and use only that field. I prefer this to rewriting how the activity creates builders, because it touches just the inner class. It works because the builder is assigned before execute() runs. The same Downloader pattern appears in sibling activities such as SYMComYear15, FYMComYear17, TYBComYear17, FYBComYear15 and FYBComYear16, so each of them needs the same treatment. This does not change the shared notification id, so concurrent downloads still share one notification slot. A test should start two downloads and assert that the first task's builder ends in the complete state while the second task's builder still shows progress.